The monitoring server never closes a client's connection after answering, so clients wait until they time out. If setting up the socket streams fails, the connection thread still starts with no streams. The client also sends the address line with a stray NUL byte. Each request should be answered and then the connection closed.

Right now the QaSMonConnection constructor closes the socket and logs when getting the streams fails, but then falls through to this.start(). So run() works on a closed client with unset streams. I'll return right after logging. In run(), the type, class id and address are read and a reply is written, but client is never closed on any path. A finally block that closes it covers success, the IOException catch, and any runtime exception the request handling throws. The address is read with readLine().trim(), and a comment notes that trim exists to strip the NUL that the client's writeChar puts before the newline.

Rather than keep patching that on the server, the client should write a single newline byte with writeByte(10). Then the server can pass readLine() straight to getByName. QaSConnection has the same two gaps, so it needs the same early return and close. A test should connect by hand with a socket timeout, send a get request, read the float reply, and then read -1, showing the server closed its end.